The listening item classes use one-letter fields. ListenScriptItem has `b` for the playback speed and `g` for the script text, and its speed-change payload has `a`. Readers have to look up the Javadoc to know what each field holds. These fields should carry descriptive names so binders and the controller read clearly.

ListenScriptItem extends ListenChoiceItem. Today it stores the speed shown in `b`, which defaults to 2 (regular, with 1 slow and 3 fast), and the script text in `g`. Its nested ListenStateChange payload carries the chosen speed in `a`. The only clue to meaning is the Javadoc comments. I am also renaming the parent's `e`/`f` to `audioUrls`/`audioName` and its payload fields to `progress`, `duration` and `playing`, so the script item should match. I will rename `b` to `speed` and `g` to `content`. `content` is the same name ListenOptionItem now uses for its stem. ListenStateChange's `a` becomes `speed`. The default of 2 stays, and both Javadocs get the new names.

This is a pure rename with no change in behaviour. Every reader and writer has to follow. TrainingController already sets `script.content`. The script binder and whatever posts ListenStateChange probably still use `g`, `b` and `a` and need a look. A compile plus a check that the speed label and script text still render covers it.